The utility extensions in community_ui are inconsistent. Some helpers are top-level functions that take a Context argument, and others are extensions. Names differ for similar jobs, such as handleUri and hideSoftInputFromWindow. The feed screen should use the unified, receiver-style keyboard and URI helpers so that call sites read the same way across fragments.

In G3FeedFragment, onResume hides the keyboard by calling the free function hideSoftInputFromWindow(ctx, view). onUriClicked calls uri.handleUri(requireContext()). Other fragments are moving to the new extension set. G3PollDetailsFragment now calls requireContext().hideKeyboard(requireView()). The extensions file gains Context.hideKeyboard(view), which looks up InputMethodManager with a safe cast and hides input for view.windowToken. The old names are probably going away, so this fragment would fail to compile unless it switches too. It should call ctx.hideKeyboard(it) inside the existing null-guards on context and view, and use uri.openUri(requireContext()). I keep the null-safe let chain because onResume can run with no view, and I don't want to turn that into requireView.

I still need to check that openUri exists with the same Uri receiver and Context parameter and that it behaves like handleUri, since its body isn't in front of me. The imports must move to openUri and hideKeyboard. A test should confirm that resuming the feed still dismisses the keyboard and that tapping a link still opens it.